Several ticket, wallet, bonus and sport widgets type their listeners and translators with an EventCallback alias. That alias is imported from different packages in different widgets (no, callbacks, callback). The result is inconsistent and fragile. These widgets should use one plain function type everywhere. Callers can then pass ordinary Kotlin lambdas without depending on any alias package.

In TicketDialogWidget, the listener, the translator built by ResourceNames.createComposeView(context), and the setListener parameter are all declared as EventCallback from the no package. Sibling widgets import an EventCallback of the same name from callbacks or callback instead. The underlying function type is probably the same in each case, but every widget is tied to one particular alias location. I'll replace the alias with the explicit function type (Any?) -> Any?, nullable where the field already is, and drop the import. Keeping one shared alias would also work, but it would still leave three packages to reconcile. Spelling out the type removes that dependency entirely.

I'll apply the same edit to TicketFastCodeWidget, WithdrawAutocompleteTextViewWidget, TicketNotificationWidget, BonusConstraintsBonusAccountWidget, MyBetsExpandedView, WalletInfoWidget2, ExpandedBottomBarWidget and SportTimeFilter, covering the bind and updateChooses parameters too. Several fields are @JvmField, so Java callers will now see a Function1 type. Those callers, and whatever createComposeView returns, still need a look to confirm they compile. A compile check plus a test that a lambda passed to setListener is stored and invoked would pin this down.